Saving a drawing writes PNG data into a cache file named image.jpg, and that misnamed file is what gets shared, so receiving apps may treat it as a JPEG. The saved file should carry a name matching its PNG content. A failed write should tell the user the image wasn't saved, not open the share chooser anyway.

storeImage writes the bitmap to getExternalCacheDir() plus "/image.jpg" and builds the EXTRA_STREAM Uri from that same path. The test's save() helper already checks that the bytes begin with the PNG signature, so the content is PNG and only the extension is wrong. I'll rename the file to image.png in both places in storeImage. I won't switch the compression to JPEG, because the test pins PNG and a lossless format probably suits drawings better. The FileNotFoundException and IOException handlers only log, then fall through and open the chooser on a missing or stale file. Each handler should call showMessage("Image not saved") and return, so the chooser opens only after a successful write.

A leftover image.jpg from earlier saves stays in the cache. Nothing references it any more, and it is harmless. The null check on pictureFile can never fire, but it is unrelated, so I'll leave it alone.

In the test, the save() helper and the share-intent assertion both have to read and expect image.png instead of image.jpg. With that, they pin the new name for both the written file and the shared Uri.